Presenters built on LifeRecyclePresenterImpl always show an error toast when a request fails. Some callers, such as background reports or requests whose failure they handle themselves, need to run a request without that toast. They should still get the same lifecycle checks and callback behaviour.

Today execute(IHttpCallCreator) checks its guards first. A null creator, a null call, a gone view, or a missing or finishing host all make it a silent no-op. Otherwise it enqueues a LinkCallbackAdapter built only from the host, so failures get the adapter's default toast. The adapter appears to take a second boolean argument that controls the toast. Callers that pass it directly lose the presenter's guards and lifecycle handling, so I'd rather offer a presenter-level variant than have them rebuild that logic.

I'll move the body into a private execute(callCreator, needToast) that passes the flag to the adapter. The public execute forwards with true, so its behaviour stays as it is. A new final executeWithoutErrorToast forwards with false. I make it final, like execute, so subclasses can't change the plumbing. I'll check that the adapter's constructor really takes (host, boolean). A test should pin down three things: execute still toasts on failure, the new method never toasts, and both share the same no-op guards.